In InDirectFansAdapter, the list field and the constructor parameter are both named DirectFans, the same as their element type. This reads like a type reference and makes the adapter confusing to maintain. I want a clear, lowercase list name, in line with the naming cleanup in other adapters and fragments. Behaviour must not change.

Today the adapter keeps a private List<DirectFans> field that is itself called DirectFans, and the constructor parameter has the same name. So onBindViewHolder calls DirectFans.get(position), and getItemCount returns DirectFans.size(). The compiler resolves these to the field, but to a reader they look like static calls on the DirectFans class. It also goes against the lowerCamelCase convention for variables. The other adapters being tidied follow the same idea: RelatedGoodsAdapter, SchoolMenuAdapter and HotGoodsAdapter all get a descriptive list name.

I'll rename the field and the parameter to directFansList and update the two places that read them. The local task variable in onBindViewHolder stays as it is, because the element type already makes it clear. The field is private and the constructor's signature types don't change, so callers that construct the adapter need no edits. There is no new logic to test. Compiling and checking that the list still binds and counts items the same way is enough.